Downloads of the yt-dlp kind run yt-dlp with nothing but a format and an output path. They report no progress, never show a joining stage, pick up no subtitles, and return whichever file in the folder is largest. These jobs should report progress and stages like other downloads, bring their subtitle files along, and respect the retry setting.

Today the YTDLP branch of DownloadTaskCoroutine builds a YoutubeDLRequest itself. It passes "-f" (the job's formatSelector, or the BEST selector) and "-o" into outputDir, calls manager.yt.ytDlpRun, and takes the largest file in the directory as the result. The comment there already says this is a stopgap until VideoDownloadJob is ready. That code never calls onProgress, leaves stage unchanged, and ignores settings. Any extra files yt-dlp writes are picked up only by accident, through the size comparison.

I'll move the work into a small YtDlpDownloader wrapper around VideoDownloadJob, which receives the job id, source, directory, retries and logger. It forwards bytes and totals to onProgress and fires "join" once when merging begins, which I set as the stage and pass to manager.reportStage. I set collectExtras to return the .vtt files, so subtitles travel with the result. The YoutubeDLRequest import becomes unused. Tests should check that "join" fires only once, that progress values pass through, and that the extras contain only .vtt files.